On the Me tab, tapping the "VIP福利" row does nothing. Members can't reach a page that shows their VIP level, the available levels and how levels are earned. Tapping that row should open such a page for signed-in members.

UniversalActivity chooses which fragment to host from an integer code: 14 is first-login settings, 19 is a web page, 20 is common problems, 41 is the game report, and so on. No code opens a VIP page, so there is nothing for the Me tab's VIP row to launch. I am adding a `38 -> VipFragment.newInstance()` branch. Hosting the page through the existing dispatcher fits the app's pattern. A dedicated activity would need its own manifest entry and toolbar handling. I still need to confirm that 38 isn't already used elsewhere.

MineFragment also has to set a click listener on the action adapter. The listener should react only to the row titled `mine_action_vip_fl`, and it should go through `ensureLoggedIn` before calling `startUniversalActivity(38)`. A test should sign a member in, tap the VIP row, and check these things:
- UniversalActivity opens.
- The level pager shows the levels.
- The left arrow on the first page shows a toast.
- The right arrow moves to VIP1.